The shared expression-tree classes have renamed their operand fields, result field and copy hook, and the variable and identifier helpers have new names. AssignmentOperator still uses the old names, so it is out of step with its base class and its sibling operators and probably no longer builds. It needs to follow the new vocabulary while keeping its behaviour: the same error messages for undeclared, out-of-scope and invalid left operands, the same propagation of the right-hand value, and the same fresh operand vector on copies.

Today the evaluation method reads the left side through leftOperand, the right side through rightOperand, and stores into value. It checks isDeclared and then isInScope on the bound Variable, and only a valid, active OperandRule is marked as an lvalue. If the right side evaluates to a StringValueType, its clone becomes the return value and, for an lvalue, is written back with setOperand. Sibling classes such as ArgumentCompleter and Or already use parent and right for the two sides, result for the stored value and position for depth, so BaseChecker probably now exposes only those names. The natural fix is to rename in place rather than add aliases or adapter accessors in the base class, since every other operator has moved over and keeping two vocabularies would only confuse future readers.

The renames are mechanical: leftOperand becomes parent, rightOperand becomes right, value becomes result, and the copyState override becomes copyDetached, still calling super and still resetting operands to a new Vector(1, 1). Two calls change more than their spelling. The out-of-scope check becomes isUsed, and the identifier check moves from prefixed with constRule.getTypeName() to isCompatible with constRule.getIndex(). I need to confirm that isUsed keeps the meaning of the old scope test and that getIndex is what isCompatible expects, because a wrong choice there would quietly change when the scope error or the early return occurs.

A test should assign to an undeclared variable, to an out-of-scope variable, and to a non-OperandRule left side, and check each error message. It should also confirm that a valid assignment writes the cloned right-hand value back to the operand, and that copyDetached returns a copy with an empty operand vector.